TrackListTest and LibraryTest each keep their own private copies of the same test helpers: one builds a list row view from an adapter position, the other reads the row's title text. The two copies can drift apart, so the row-inspection logic should live in one place that both test classes use.

Right now TrackListTest's row(TrackListActivity, int) takes the activity's ListView, asks its adapter for the view at the given index with a null convertView, and returns it. Its private title(View) pulls the R.id.title TextView and returns its text. LibraryTest already has the same pair for an AbsListView: row casts getAdapter() to ListAdapter and calls getView, and title is identical. Both are private. I'll make LibraryTest's row and title package-private static and have TrackListTest call them.

The other option is moving the helpers into a new shared utility class. That is more structure than two small methods need, and LibraryTest's row already accepts the more general AbsListView. A ListView is an AbsListView, so TrackListTest can keep its thin row(activity, idx) wrapper that passes a.getListView(). The title assertions become LibraryTest.title calls. The ListView import is then unused and goes away; TextView probably still has other uses there. The expected values must stay exactly as they are: "One" at index 0 of the album and "Two" at index 0 of the playlist, plus the performClick checks.